There is no test for the float-shortcut publish flow when the server turns down the first post. If a teacher writes a topic from the shortcut and the server refuses it, the user should see the "发布失败" toast and stay on the send screen with the draft kept. A second send that succeeds should then close the shortcut and return to the main screen. Without coverage, a regression here could strand the user on the send screen, or close it after a failure and lose their text.

The test class already covers the happy paths. A topic with photos and video is published, and one topic goes to two forums from the float shortcut, checked by waiting for `ForumDao` to report two forums with that last content. Nothing exercises a refused post. The shortcut's exit logic is probably tied to send success, and I want it pinned: on failure the screen must stay and tell the user, and on success it must go away.

To make the stub server refuse, I take the teacher account from `app.server.data.accountByPhone("13800000006")`, save its `teaching` list, and replace it with an empty `ArrayList`. With no class, the server should reject the post. This relies on the stub server's validation using `teaching`, which I still need to confirm. Mutating the stub data is simpler than adding an error-injection hook, and it stays close to a real cause of refusal. After the first `send`, I wait for `ShadowToast.getTextOfLatestToast()` to equal "发布失败", then restore the original list before sending again. The flow up to that point mirrors the existing J14 test: click `flost_screen`, wait for two forums, and pick the first one in `SelectForumScreen`. Choosing only the first forum keeps the failure unambiguous.

What the test has to pin down is that the engine's screen state reaches `AppEngine.SCREEN_MAIN` only after the successful retry. The shortcut must survive the failure, since the retry runs on the same screen, and it must close on success. I refer to `AppEngine` by its fully qualified name to avoid a new import. The test needs imports for `ShadowToast`, `ArrayList`, `List` and `stubs.server.SchoolData`.